The checkout history row holder uses field names like rateView, qqView and catIdView that don't say what each view actually shows. The checkout and product holders are being renamed to total, weight, quantity and product id. This holder should use the same names so the row code is readable.

Right now CheckHistoryViewHolder binds itemNameView, rateView, quantityView, qqView, catIdView and catNameView to R.id.itemname, rate, quantity, qq, catid and catname. The adapter fills rateView from rates, quantityView from quantities, qqView from codes and catIdView from categoryIds. "qq" and "catid" tell a reader nothing. ItemViewHolder is moving to total for R.id.rate, weight for R.id.quantity, quantity for R.id.qq and productId for R.id.catid. So I'm giving this holder the same mapping: totalView, weightView, quantityView, productIdView. The two row layouts will then read alike.

I'm keeping the layout ids as they are. Renaming them would mean editing XML shared with ItemViewHolder, and that's a separate, wider change. The cost is that field names and ids no longer match, and that needs to be accepted.

The adapter has to change along with this. Its lists become productIds, quantities, rates, totals and weights, and onBindViewHolder sets each renamed view from the matching list. Its constructor parameter order also changes. Every caller that builds CheckHistoryAdapter still needs a look so the lists are passed in the new order. Otherwise, for example, quantities and totals could land in the wrong views without any error.

A test should bind one row and check that each view shows the entry from its own list, per field.